When the weekly target wheel is at 0 or below, the dialog sends 1 to the server, but on success the callback reports the raw wheel value. The caller then shows a target that differs from what was saved. The callback should report the value actually submitted.

Right now the confirm handler clamps mTarget to 1 when the wheel reads 0 or less, and passes that clamped string to SetTargetTask. The success branch of the result handler works differently. It calls callback.onSuc with String.valueOf(targetWheel.getCurTarget()), so it reads the wheel again and returns the unclamped value. A 0 selection is therefore saved as 1 but reported as 0. The same thing happens if the wheel moves between the request and the response.

I'll store the exact string passed to SetTargetTask in a field and hand that field to onSuc. I won't repeat the clamp in the result handler, because a second copy of that rule could drift from the first. Keeping the sent value also ignores any wheel movement while the request is in flight. The toast and the close-only-on-success behaviour stay as they are. A test should select 0, get a code of 1 back, and assert that onSuc receives "1". A second test should confirm that a normal selection such as 3 passes through unchanged.